When the server answers an advanced-certification request with an HTTP error instead of a normal reply, the app crashes rather than telling the user. This affects both starting the face check and fetching the result once the face page closes. Instead, the user should see a toast: "提交认证失败，请检查网络" when starting the face check fails, and "网络请求失败" when fetching the result fails. The screen should stay open so the user can try again. Separately, the "don't ask again" check for permissions on this screen should look at the storage permission the screen actually requests.

Both Retrofit callbacks on this screen, for `faceRecognition` and for `regetRv`, read `response.body().getCode()` directly in `onResponse`. Retrofit sends a non-2xx reply to `onResponse`, not `onFailure`, and in that case `body()` is null. So a server-side error crashes the activity with a null pointer before any branch runs. The `else` branches have the same problem, because they call `response.body().getMsg()`.

`onFailure` cannot help here, because it is never reached for an HTTP error. Checking `isSuccessful()` would not be enough either, because a 2xx reply with an empty body still leaves `body()` null. I will make each success test require a non-null body first. Each `else` branch will toast a fixed message when there is no body and keep showing the server's `msg` otherwise. For the face start the message is "提交认证失败，请检查网络", and for the result fetch it is "网络请求失败". With no body, the `regetRv` path never reaches the success code that updates user info and calls `finish()`, so the activity stays open. The code after the if/else that runs on every reply still runs, and I need to check that it copes with the error case. `CreditRecoveryActivity` has the same pattern in three callbacks. It needs the same guard there, where a missing body simply changes nothing.

The permission-result branch calls `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. The nearby comment says the request array's order fixes the `grantResults` indices, and the array probably asks for `WRITE_EXTERNAL_STORAGE`. That would make the check look at a permission the screen never requests. I will switch it to `WRITE_EXTERNAL_STORAGE`, and I still need to confirm this against the array.

The tests should grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then make `face_recognition` fail on the server. They should check that tapping start shows "提交认证失败，请检查网络". Next they should restore that operation, make `reget_rv` fail, run the face check, and check for "网络请求失败" with the activity not finishing. For credit recovery, the tests should make all three operations fail, count that each is called once, and check that `tv_open` stays visible and the activity stays open.